The roll model class in app.data.metric.roll is being renamed to ModelInfo, and the shell slot registries still point at the old RollModel name, so they will no longer compile. TypeRegistry and its sibling registries need to reference the renamed class while keeping their anchor lists unchanged in content and order.

TypeRegistry currently imports app.data.metric.roll.RollModel and uses it twice: as anchor3 and as the fourth entry of typeRefs, between MetricRollRecord and SymbolMapper. Once that class is named ModelInfo, the import and both uses break. A plain import swap is the obvious fix, but the slot package very likely has its own ModelInfo class. ModelInfo, which implements ModelInfoMeta, sits in app.plus.shell.slot, and this registry probably lives there too. A single-type import of the roll ModelInfo would then shadow that same-package class within this file. So I drop the import and write app.data.metric.roll.ModelInfo in full at each use.

The same edit applies to ProviderRegistry (deps and providers), the slot ModelInfo anchors, and each of the *Kt holders' anchorClass3. MetricRollRecord separately moves its references to the slot TypeRegistry and the slot ModelInfo. Position matters: anchor3 and the fourth slot of typeRefs must still hold the roll model class. A test should check that typeRefs resolves in its old order. MetricRollRecord's computeHash folds in the lengths of referenced names, so the renames there probably change its value. Any test that pins that hash needs a look.